The merchant detail screen's three requests (shop index, the friend lookup by user id, and the goods index) no longer line up with how the HTTP layer types its responses. Each response class is now expected to be the full reply, carrying status and message itself. The screen should use these response types directly so it builds again, with unchanged behaviour for shop loading, chat or friend navigation and the goods count.

Right now each subscription in MerchantDetailActivity builds an HttpObserver typed as BaseData wrapping the entity: BaseData<MerchantDetailData>, BaseData<AddFriendDetailData> and BaseData<GoodsIndexData>. Elsewhere, response classes are moving to extend BaseData themselves. LogisticData, ImgUpData and LiveEmojiData are examples. The getShopIndex, infoSearch and getGoodsIndex calls probably now hand back the entity type, not the wrapper. The observer's type parameter has to match what the HttpFactory methods declare, so the wrapped generics no longer fit. The fix is to type each observer as the entity itself. I could force the wrapper back with a cast or a raw type, but that would hide real mismatches and go against the direction the rest of the code is taking.

The lambda bodies can stay the same only if each entity really extends BaseData. The code reads data.status and compares it to "9999", and presumably reads data.message and data.info too. I still need to check each entity's declared info type. Where a class uses itself as its own info, as LiveEmojiData does, field access inside info could change. A test should confirm these points. Status "9999" should load the shop. An isF of "1" should open the one-to-one chat, and any other value should open the friend-request page. Other statuses should show the server message. The goods count should fall back to "0" when info is missing.